Tapping the Gear VR card on the glasses selection screen before any type "1" device has been reported crashes the screen, because it tries to read the first entry of an empty list. The tap should instead do nothing until such a device is known.

Today the click listener on gearVrView sets deviceType to "1" and immediately calls typeOneGlasses.get(0). The code comment admits this relies on a 1001 message having already filled typeOneGlasses. If the user taps early, or no type "1" device ever shows up, get(0) on an empty list throws IndexOutOfBoundsException. The existing null check on the fetched DeviceInfoListBean does not help, since the exception comes first.

The smallest fix is to return early from onClick when typeOneGlasses is empty, before deviceType is changed, so a premature tap leaves no partial state behind. Disabling or hiding the card until the list fills is another option, but that means tracking list updates in more places, and the guard covers every path into the click. I'll update the comment to match the new behavior. A test should check that a click on an empty list neither throws nor changes deviceType, and that once one entry is present the click still selects it.